Android Studio and lint flag many "redundant cast" warnings in PlayFragment, InfoFragment and MainActivity. Each findViewById result is cast by hand to ImageButton, TextView, Button, AdView, ViewPager and so on, even though the project's SDK already infers the view type from the variable or field it is assigned to. This noise hides real warnings and clutters the view-binding code in onCreateView and onCreate. I want these lookups written without the unneeded casts in all three classes. Every screen must behave exactly as it does now, with no change to layouts, behaviour or user-visible output.

In PlayFragment.onCreateView, every view lookup on rootView is wrapped in an explicit cast to the type of its target. That covers the AdView, the four ImageButton fields (playButton, openSpinner1Button, openSpinner2Button, helpButton), the seven ball TextViews, ballsLayout as a LinearLayout, gameSpinner as a Spinner and gameIcon as an ImageView. InfoFragment does the same for its AdView, Buttons and the yazarinNotu TextView. MainActivity does it for viewPager and tabLayout. The casts are left over from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they add nothing, and lint reports each one.

The fix is to drop the cast wherever the result goes straight into a typed field or local variable. Every lookup here is such an assignment, so inference covers all of them. I'm not adding a helper or switching to view binding. That would be a larger refactor with layout and build changes, and the goal here is only to clear the warnings without changing structure. The behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a wrong view type in a layout still fails with a ClassCastException at the same place. Nothing moves later. The balls array is still built from ball1 through ball7 after they are assigned, and resetBalls still runs after that, as its comment requires.

There are two things to check before relying on this. First, inference only works if the compile SDK and support library are new enough to have the generic findViewById. I still need to confirm this in the build configuration, because without it these lines won't compile. Second, any remaining lookup whose result is used directly without assignment, such as one chained into a method call, would still need its cast or an explicit type argument. None of the lookups I'm touching are like that, but the rest of each class still needs a look for stray casts. I'm leaving other warnings alone, such as the deprecated display.getWidth and getHeight, so this stays a purely mechanical cleanup.

For verification, the project must compile cleanly, and lint should no longer report redundant casts in these three classes. A smoke test should inflate the main activity and both fragments and check that the tabs, the game spinner, the balls and the info buttons still appear and respond as before. That confirms each resolved view has the type its field expects.